When a slot's power reset times out, the reset button's countdown loop stops without doing whatever normally follows it, so the button can be left half-finished. The countdown icon is also tied to the paired power button instead of the reset button itself. Both should behave correctly.

The countdown runs on a worker thread. It builds its TextIcon against powerButton, even though the icon is set on this reset button. So the icon takes its rendering context from the other button, and powerButton may well be null. I'll pass IonPowerResetButton.this instead, which matches the same fix in IonPowerButton.

In the wait loop, the wall-clock guard uses a plain return once currentTime minus startTime passes timeout. That skips everything after the loop, probably including the step that restores the icon, re-enables the button and refreshes state. The card-check exit just after it reads like a normal loop exit. Using break on timeout sends both exits down the same path, which beats copying the cleanup into the timeout branch. The setting flag is written on the worker thread and probably read on the EDT, so I'll make it volatile, as in IonPowerButton.

A test should drive a reset whose card never returns and check that, after the timeout, the button ends in the same restored state as a normal finish. It should also check that the countdown still works when there is no paired power button.